CollectPopupPanel finds its bottom comment wrapper view with a hard-coded numeric resource ID. That number can break silently whenever resource IDs are regenerated. The lookup should use the named resource for the view, as the slides and comment presenters are also moving to do.

When the panel sets up its collect popup, it currently calls findView(2131299307) to get the view whose on-screen position it then measures into an int[2]. The raw integer is tied to one particular resource table. If resources are renumbered, or IDs are no longer final constants across modules, the lookup can return null or the wrong view. Nothing would flag the mismatch at compile time. The intended view is the bottom comment wrapper, so I reference it as R.id.bottom_comment_wrapper.

That needs an import of the video module's R class, com.ss.android.ugc.sicily.video.R, matching the package the file already uses. I still need to confirm that the layout this fragment inflates declares that ID. Otherwise findView probably returns null and the location math breaks. The other presenters get the same treatment with their own module's R. A test should check that the panel resolves a non-null wrapper view and computes its location.